When a label composable holder (jb0) gets a tag past the end of its label table, composing it crashes with an "unfinished" UnsupportedOperationException. It should instead compose nothing and take part in recomposition like any other holder, so screens that reach those tags keep rendering.

Right now `h` checks `tag >= LABELS.length` before it even casts the composer. Any out-of-range tag throws "unfinished", and it does so before `composer.O(...)` or `composer.R()` runs. For in-range tags it draws `LABELS[tag]` through `o44.b` and skips when told to. The same "unfinished" stubs are being filled in across the other composables, such as the panel, section, label and list content and `nb0`. This holder should follow the same approach and stop blowing up on tags it has no text for.

I'm keeping the skip/restart handshake identical for every tag. That means casting, calling `composer.O`, and only drawing the text when `tag < LABELS.length`. The `else` branch still calls `composer.R()`. This matches what `nb0` now does for its non-21 tags: an empty body that still honours skipping. Returning early before touching the composer would leave the group bookkeeping inconsistent. A test should pin down three things: an in-range tag still emits its label, an out-of-range tag composes without throwing and emits nothing, and the skip path still calls `R`.